The path coordinates of a CircleChunk don't follow its center. If the center moves after the chunk is built, the start point, the two edge lines and the two arcs keep their old positions. They only update when the radius, height or angles change. The chunk is then drawn in the wrong place, or jumps once some unrelated property changes. The outline should always be computed from the current center, together with the radius, height and angles it already tracks. Then moving a chunk, or laying it out before its center is final, draws it correctly.

Each path element in CircleChunk (startPoint, leftLine, outerArcTo, rightLine, innerArcTo) has its x and y properties bound to an anonymous DoubleBinding. Each x binding registers radiusProperty() and one angle, and each y binding registers heightProperty() and one angle. The fields centerX and centerY are probably read inside computeValue to offset the point from the center, but they are never registered as dependencies. A change to the center therefore never invalidates these bindings, and the cached value stays stale until radius, height or an angle happens to change.

The fix is to add the center to each binding's dependency list: centerX next to radiusProperty() in every x binding, and centerY next to heightProperty() in every y binding. That covers ten bindings across the five path elements. I'm passing it as an extra argument to the existing bind call rather than writing a separate bind statement, which keeps each initializer compact. I'll keep the existing split where x bindings use radius and y bindings use height. I still need to check that computeValue really does use centerX only for x and centerY only for y, and whether any y computation also reads the radius. If one does, that binding would have a separate missing dependency, and I should confirm it before relying on this change alone.

I considered rebuilding the bindings whenever the center changes, or recomputing everything from a listener on the center. Both would duplicate logic and leak listeners unless dispose cleaned them up. Adding dependencies to the existing bindings keeps everything in one place. The anonymous DoubleBinding classes still need to be released in dispose. I should check that dispose unbinds these bindings, or otherwise drops their listeners on centerX and centerY, since they now attach listeners to those as well.

A test should build a chunk, change only centerX and then only centerY, and assert that every element's x or y shifts by the same delta while the angles and radius stay fixed. It should also confirm that innerArcTo still ends exactly on startPoint after the move, so the outline stays closed.